In the app launcher, tapping a control that starts slow work, like "Check deals" fetching the stores' pages, returns at once. The next step then reads a screen that still shows progress or old results. A tap should wait, up to about a minute, until the screen's progress indicator goes away, the same way picking a photo already does.

Today `tap` finds the target in `screen()`, clicks it, and prints a note if the control is disabled. Then it returns with no waiting at all. The wait exists only at the end of the photo-pick path. There, after `picker.complete`, a loop polls `screen()` for nodes whose `kind` contains "Progress" and sleeps 100 ms between checks, at most 600 times. Now that `refreshHome` in the view model sets `refreshing` while it runs, a tap on "Check deals" shows progress too. Scripts that tap and then read the screen race against that refresh.

I'll move the loop into its own method, `awaitProgress`, and call it from both the photo path and the end of `tap`. It calls `settle()` first, so a progress indicator the tap has just caused is already composed before the first check. Otherwise the loop could see an empty screen and exit too early. `tap` now has to declare `InterruptedException`, so its callers probably need a look. A tap on a disabled control also goes through the wait, which is harmless because no progress appears. A test should check that after tapping "Check deals" the screen shows the final deals and no progress node.